Several shared helper holders used across the Compose UI code still have opaque names such as r5.f_2, sd.g_2 and m2.b_2. Call sites like ComposeSlotLambda say nothing about what they invoke, which makes the layout and text slots hard to read and review. I want these holders and the members used from them to have descriptive names, such as a library statics holder with a TitleValueRow, a compose utilities outline holder and a composable singletons holder. Behavior must stay exactly the same; only readability should improve.

Right now ComposeSlotLambda dispatches on kind. One branch renders a title and value row through r5.f_2.m1, casting first and second to String. Another passes m2.b_2.a_2 to g0.b1_2.a. Two layout branches share a pattern. They write the key hash through sd.g_2.v only when composer.M is true or composer.F() differs from keyHash. They then invoke skippableUpdate and open a group with a0(2058660585), and they close the sequence with sd.g_2.z(composer, false, true, false, false). None of these names tell a reader what they do, and the same holders show up in many other files.

The fix is to rename the holders themselves, not to wrap them locally. Across the project, r5.f_2 becomes LibraryStatics. Its members get names that match how callers use them: m1 becomes TitleValueRow, H becomes IntSize, M0 becomes colorChannel, e0 becomes defaultSharedPreferences and Q1 becomes toSize. sd.g_2 becomes ComposeUtilsOutline and keeps its short member names v, r and z, because those are outlined composer bookkeeping with no obvious single meaning. m2.b_2 becomes ComposableSingletons and keeps a_2. Adding local aliases or extension wrappers would leave the real declarations opaque and would double the surface. A rename keeps one source of truth.

Because this is a pure rename, every argument, cast, flag and ordering must stay identical. That includes the conditional write of keyHash, the false, true, false, false arguments to z, and the "composer" string passed to r. Other files that reference these holders have to change at the same time. That covers the slide modifier, the slider and shape-component lambda, the preferences lambda, the quiz button and screen lambdas, and the dispatch lambda. Comments that mention sd.g_2.z have to change too, so they don't point at a name that no longer exists. I still need a project-wide search for any remaining r5.f_2, sd.g_2 or m2.b_2 references, including reflective or string uses, before I can call this finished.

Nothing here should change behavior, so testing is about regression. The project must compile with no leftover old names. Existing UI or screenshot tests for the title/value row, the popup layout and the styled text branch should render as they did before. A focused check could confirm that the key-hash write is still skipped when M is false and F() already equals the hash.